Deleting a backup from the backup list can remove the wrong folder when the backup directory also holds a "subtitles" folder or stray files. The row tapped and the folder deleted should always match. A failed restore should also tell the user why, not fail silently.

The delete handler in BackupItemListener lists everything under backupRoot + "/ysc_backup/" and sorts it with FileNameComparator. It then uses the clicked position as an index into that array. The existing comment already admits this only works when the folder holds nothing but backup folders. listBackups probably leaves out plain files and the "subtitles" directory, so once either one exists, the indexes shift and a different backup, or even the subtitles folder, gets deleted.

I'll pass a filter to listFiles that keeps only directories whose name isn't "subtitles". Then the array holds the same set as the adapter, and the sort keeps the order aligned. I still need to confirm that this filter matches what listBackups actually keeps. I'd rather filter at the source than try to remap positions afterward. The test should create a subtitles folder next to two backups, delete row 0, and check that only the newer backup is gone while the older one and subtitles survive. Separately, the restore catch block only prints the stack trace, so I'll add a Tips.show with the message.